The value array setters on the traffic descriptor type (setValueArray and xsetValueArray) ignore the document lock. Another thread that holds the document's monitor can see the values change under it. Both setters should wait for that lock, as other generated accessors are expected to, so concurrent readers see consistent values.

Today setValueArray and xsetValueArray in XxTrafficDescParmTypeImpl call check_orphaned and then arraySetterHelper directly, without taking monitor(). Any caller that synchronizes on the object's monitor to read a stable view, for example to check sizeOfValueArray, can be interrupted mid-read by a writer on another thread. The fix is to wrap both bodies, including check_orphaned, in synchronized (monitor()). That way the orphan check and the store happen under the same lock the rest of the store is expected to use. I could lock only around arraySetterHelper, but checking orphan status outside the lock would leave a window. I should probably look at whether other setters in this type also skip the lock.

The test parses the sample and takes the Rx descriptor, which holds two values. For each setter, it holds rx.monitor() and starts a writer thread. It waits briefly and asserts the writer is still alive and the size is still 2. After releasing the lock, it joins and expects size 0. Then it restores 5 and 7 so the second setter starts from the same state.